The saved-game test starts the backgammon midlet and then walks by hand through the registration nag screen and game creation to reach a running quick game. This key-press sequence should be reusable so tests stay short and stay in step when the startup flow changes.

Right now savedQuickGameIsFoundLoadsAndIsDeleted starts PMain. It then waits up to 20000 ms for RegistrationNagPanel and presses RIGHT then SELECT. Next it waits for GameCreationPanel, presses SELECT again, and waits for BackgammonPanel. Only after all that does it check InviteGameController. That sequence is navigation plumbing and has nothing to do with saved games. Other tests probably need the same path, and copying it around means every change to the nag or creation screens breaks several tests.

I'll collapse it into one MidletDriver call, passNagAndStartQuickGame, that does the same waits and presses with the same timeouts. No other file changes with this one, so that method probably already exists in MidletDriver, and I still need to check that it matches. Once the call is in place, the panel imports here become unused and I'll drop them. The test's assertions about hasSavedGame and loading stay the same. It should still catch a quick game failing to reach BackgammonPanel, now through the helper's waits.